Two things go wrong on the antique detail page. First, a new user who touches the 3D model never sees the first-use guide, although a tap on a 2D viewer does show it. The guide should appear on the first touch of the model and close with its own taps. The model should keep taking touches while it is up, and it should not come back once seen. Second, after leaving clean mode the page's tabs do not work properly, so the creation tab cannot be used to open the related stories. The tabs should return whenever clean mode ends.

Today a touch on the 3D model in MgModelViewer2 reacts to ACTION_DOWN by calling onEnterCleanMode on its listener, turning on the gesture manager and marking the touch active. Nothing in that path tells the page that the model was touched as such. The 2D viewers take a different route: a tap there is what brings up the first-use guide. So a user whose item opens as a 3D model goes straight into clean mode and never sees the guide. The fix belongs at the model's touch-down. ModelStateListener should gain an onModelTouched callback that fires just before onEnterCleanMode, and its doc should say that a touch on the model now behaves like a tap on a 2D viewer. The page can then run the same guide logic it already runs for 2D taps, gated on the stored "guide seen" flag, and I avoid building a second guide path for 3D.

The tabs problem sits in AntiqueDetailV2Fragment. When user input is toggled, it tells the home fragment setTabsEnabled(!userInputEnable). That probably only changes whether the tabs are enabled and does not hide them in clean mode and bring them back afterwards, so the tab bar and pager end up in the wrong state when clean mode ends. I'd rather have the home fragment own the whole clean-mode state of its chrome behind a single call, applyCleanMode. Patching visibility separately from the detail fragment would split the same decision across two classes. I still need to check every other caller of setTabsEnabled, so that none of them relies on the old meaning.

There are a few edge cases. The guide may take more than one tap to get through, so the test should tap it repeatedly while it is still shown, with a small cap so it cannot loop forever, and should not assume an exact step count. The model has to keep taking touches while the guide is up, which is why onModelTouched must not swallow the event or return early before clean mode is entered. Once the guide has been dismissed, a later touch after leaving clean mode must enter clean mode again with no guide, so the seen flag has to be written when the guide closes. Nothing in the flow should ask for it again.

The flag also needs a stable key that tests can reach. A returning user should be simulated by writing it through PrefsStore before the first touch, instead of walking through the guide in every test. I'll expose the key as a constant on the fragment for that purpose.

For tests, the existing phone-screen test already taps surfaceViewContainer and then checks the clean-mode controls. It now needs to assert that the first touch shows view_double_touch and iv_i_know inside the window, then tap the guide away. After that it should close clean mode with iv_feed_close_clean, touch the model again and assert the guide is not shown. The light switch, reset, tip and close-clean assertions should follow unchanged. I'll also update its doc comment to describe the guide.

A separate test should set the guide as seen and enter clean mode, then assert tab_layout is not shown. It should leave clean mode, tap the tab at index 1, and assert that vp_pager's current item is 1 and that the page text contains "相关故事". That checks that the tabs actually respond after clean mode ends, not only that they are visible. Both tests run under the same w411dp-h891dp-xxhdpi qualifiers as the existing one.